The navigation controller reads navigation graph XML on its own, and it does so twice in slightly different ways: one path registers screens and actions, the other only actions. Actions and their pop rules go into one flat lookup that ignores which screen they belong to, and navigate applies pop rules separately. Navigating by an action from a screen other than the one it was first written on, such as opening a second terminal's details from the map sheet, should behave like the graph says. Graph reading and action resolution should follow one consistent set of rules, relative to the current screen.

Right now NavigationController keeps its own copy of graph parsing. The one-argument setGraph walks the XML, takes graphId and startDestination from the first navigation tag, registers every action through addAction, stores popUpTo and popUpToInclusive in a private map keyed by action id, and then opens the start destination if the back stack is empty. The three-argument overload repeats almost the same loop but also registers fragment and dialog destinations with their ids and class names. After that it clears the stack by popping its first entry inclusively and opens the requested start destination with args. navigate looks the id up in the popUpTo map. It treats a pop to graphId as clearing the whole stack, otherwise it calls q with the stored inclusive flag, and only then calls m.

The root problem is that the controller flattens the graph. An action id is paired with one pop rule no matter which destination declares it, and the two parse loops disagree about what they record. The one-argument path never registers destinations at all. So what navigate does depends on which setGraph ran and on which declaration of an action was parsed last, not on where the user is. The map sheet test makes this concrete. A marker tap navigates action_terminals_to_terminal_details, and a second tap while the details already show has to land on nav_terminal_details again. The new-user sign-up route also has to reach nav_sign_up from the code screen. Both depend on resolving ids and their rules from the current screen.

I want a single reader, readGraph, that records destinations and their actions, pop rules included, in the structures m already resolves against. navigate then becomes a plain call to m. I could keep the controller's map and only merge the two loops, but that still leaves pop rules out of the per-destination resolution and keeps the special case comparing against graphId. Keeping two sources of truth for the same action is what went wrong, so the private popUpTo map, graphId, startDestination and the attribute helpers all go. I am dropping the one-argument setGraph too rather than re-pointing it, because its "only if the stack is empty" start logic is a second, subtly different way of starting a graph.

Edge cases come first. A pop up to the graph itself, inclusive, used to clear the whole stack through the graphId check, so I need to confirm that m, or whatever readGraph feeds, still treats a popUpTo naming the graph as emptying the stack. The same action id declared on two destinations should now resolve from whichever one is current. A bare destination id passed to navigate should still just open it. The three-argument setGraph keeps its reset: if the stack is not empty it pops the first entry inclusively, then opens startDestinationId with args.

Other code needs a look. Every caller of setGraph(int) has to move to the three-argument form or to whatever start mechanism the base class offers. Anything reading graphId or startDestination from the controller will no longer compile. I also need to check that readGraph lives where this class can reach it and that it records the class names the old loop stored on c4.b0_2.

Tests should pin the behaviour, not the parsing. Tapping two markers in turn on the map sheet must leave nav_terminal_details current both times. A phone new to the server must go from the code screen to nav_sign_up without the test navigating there by hand. The push tests should still end on the news item or the news tab. A case with an inclusive pop to the graph would guard the stack-clearing rule.